MenuRenderer's convenience methods pick a font for the regular, bold and monospace variants by passing bare integers (1, 2 and 3) into the underlying drawText and drawCenteredText calls. Nothing says what these numbers mean, and they can silently drift from the font identifiers the text renderer actually uses. The menu code should refer to fonts in a self-describing way that stays tied to the text renderer's own definitions, with no change in which font is drawn.

Right now the six wrapper methods in MenuRenderer (drawText, drawBoldText, drawMonospaceText and the three centered versions) all forward to an overload that takes a trailing integer, and they hard-code 1 for default, 2 for bold and 3 for monospace. The only link between those numbers and real fonts is an assumption that the renderer reads them the same way. TextRenderer in the rendering textrendering package probably already has named constants for its fonts, so the menu code should use those constants, FONT_DEFAULT, FONT_BOLD and FONT_MONOSPACE, and not keep its own copy of the numbering. That means importing TextRenderer here. I'm choosing not to add private constants inside MenuRenderer, because that would just move the magic numbers without tying them to the code that reads them.

Before making the swap I need to check that TextRenderer's constants really have the values 1, 2 and 3 in that order. Otherwise this stops being a readability change and starts changing which font is drawn. The overloads that take the font argument don't need to change, assuming their parameter type still matches the constants' type. A quick check afterwards should confirm that each menu label still comes out in the same style: regular, bold or monospace, both left-aligned and centered.